The project journeys (detail, stages, confirm, pay and so on) have no Robolectric coverage yet. A new test class needs to reach a project's detail screen the same way a user does: from the message tab, through project messages, by tapping a titled message. Today that navigation exists only privately inside MessageTest.

MessageTest already has the steps I need. msgTab opens MainActivity and taps the message tab. projectMessages builds on it to reach the project message list. clickProjectMsg finds a row by title and taps it. The first two are private, so a separate project test class can't call them. Copying them would make two navigation paths to keep in sync whenever the layout ids change. I'll make msgTab and projectMessages package-level static instead. They don't seem to use instance state, since they only call Stand and local views, so that should compile.

Tapping a project message starts the detail activity through an Intent. The new tests want that Intent so they can open it with Stand.open. I'll add a small static helper that calls clickProjectMsg and returns Stand.next(). clickProjectMsg probably needs to be non-private too, which still needs a look. The project tests should then assert that the opened detail shows the expected project data.